When a channel record goes out with a SYNC_SEND and no output record, and the reply is later collected with SYNC_RECEIVE, that reply never reaches the caller's record. The sent channel record should be updated with the program's reply, as a deferred send/receive pair promises.

Today, when the input is an ECIChannelRecord, the ProgramRequest gets the input channel, and replyChannel is set only if the output is also an ECIChannelRecord. Otherwise it is null. A SYNC_SEND passes a null output, so the request carries no reply channel. Whatever comes back on the later SYNC_RECEIVE has nowhere in the caller's record to land, and the channel record they hold stays stale.

The fix is to fall back to request.channel as the reply channel when no output channel record is given. That way the reply is written into the channel that was sent. An explicit output channel record still takes precedence. I am not adding a special case for SYNC_SEND: the same fallback serves any call that passes a channel input with a non-channel output. The existing test that expects CICSUserInputException for a plain input alongside a channel record output should still pass, because that check probably happens before this point, though I still need to confirm it. The test should do a deferred SYNC_SEND with a channel record and a null output, then a SYNC_RECEIVE. It should assert that the record holds the expected GREETING and that no OBJ key has appeared.